The remote callback proxy calls transact with a bare literal 1 as its flags argument, and only one of the two call sites has a comment explaining that this means a one-way call. Readers have to know the binder flag value to see that no reply is expected. Both calls should say by name that they are one-way, with behaviour unchanged.

RemoteCallback's proxy methods write the interface token, and in the second method a serialized exception, then call remote.transact with codes 1 and 2, a null reply parcel, and flags 1. The first site has a comment saying flag 1 is FLAG_ONEWAY; the second has nothing, so its null reply parcel looks odd. Other files in the same cleanup swap literals for named constants too: the SDK level, the intent flag, the notification id and the VPN error code. I'll use the FLAG_ONEWAY constant that IBinder exposes, which is probably in scope through the nested proxy or stub class. If it isn't, I'll qualify it as IBinder.FLAG_ONEWAY.

The value stays 1, so behaviour and the wire format don't change. I'm leaving the transaction codes 1 and 2 as literals. They have to match whatever onTransact dispatches on, and I'm not touching those here. I'll rewrite the first comment so it no longer mentions the number. The compiler should produce the same value, and a test could check that both calls still pass a null reply and the one-way flag.